MapActivity no longer fits the page base class and dialog listener it builds on. Its overrides for reading arguments and setting up the view, its loading and message calls, and the list dialog's item callback all use names and signatures the current API probably no longer has. So the screen either fails to build or its setup code never runs. I want the activity to work with the current API again. It should read its destination and coordinates, show and clear loading around the reverse geocode, show the not-found and error messages, and let the navigation-app picker respond to a choice.

Right now the activity reads "destination" and the coordinates in an override of parseArguments. It starts the map view, the screenshot monitor and the title in onViewCreated. It calls presenter.showLoading() before the reverse geocode and presenter.hideLoading() at the start of onRegeocodeSearched. It reports "地图上未找到该位置" or the bare rCode through messageSink.show. Its BottomListDialog.OnItemClickListener implements onItemClick2, and it overrides onSetupComplete. As far as I can tell, the base page class and the listener interface now use different names. Argument handling goes through initData and view setup through initView. The presenter and message sink are reached through getPresenter() and getMessageSink(), and the sink's text method is showMessageText. The listener's method is onItemClick. I still need to confirm each of these against the base class before relying on them.

My fix is to rename the overrides and switch the calls to the current accessors, leaving the activity's logic alone. I could add adapter methods in the base class under the old names, but that keeps two APIs alive. Renaming in this file is more direct. onSetupComplete no longer matches anything to override, so I keep it as a plain public function rather than delete it. I still need to check whether anything calls it, and if nothing does it can go later. The loading call is the unclear part. The presenter now offers showMessage(0, "") where showLoading used to be, and I take that to be the loading indicator. I should verify it really is undone by getPresenter().hideLoading(), because the comment says hideLoading runs first in the callback whatever rCode comes back. If the two don't pair up, the spinner would stay on screen.

The existing behaviour has to survive unchanged. Missing coordinates still become 0.0, 0.0, because Bundle.getDouble returns 0.0 for a missing key. latLonPoint still has to be assigned before the query is sent. Only rCode 1000 fills the map. Dialog positions still map to the three apps in list order, and any other position does nothing. With initData, super must still be called first, as parseArguments did. Otherwise whatever the base class reads from the bundle would be skipped.

A test should launch the activity with "destination" and coordinate extras and check that they are read. It should check that loading is shown before the geocode and cleared when the callback arrives, for both a success code and a failure code. A failure code should surface as its number, and an empty result as the not-found text. Picking each dialog item should trigger its matching navigation branch, which shows that onItemClick is actually invoked.